The layout classes that fill the view-id map still cast each view to its concrete type (RVTextView, RVTextClock, RVFrameLayout and so on) just before putting it in the map. The map accepts the general view type, so these casts do nothing useful. They make the put calls noisy and imply a type requirement that does not exist. I want every such put in ClockWidgetLayout, and the same pattern in the other widget layouts, to pass the view as it is, with no change in what gets stored.

In ClockWidgetLayout, each branch builds its views and then puts the last view of a binder chain, or each directly created view, into the map under its id. Every one of those puts narrows the field first, for example (RVTextView)this.dateClock or (RVFrameLayout)this.bgLayer. The fields must be declared with a common supertype: dateClock holds a bound text view in cases 0 and 1 and an RVTextClock in the default branch. The map's value type accepts that supertype, so the cast narrows only for the value to be widened again at the call. Dropping it keeps the compiled meaning the same, apart from the implicit runtime type check.

I am removing the casts rather than retyping the fields, because the fields are shared across branches with different concrete classes. Narrowing a field's declared type would break the branch that assigns a different subclass. The casts on binder arguments elsewhere, such as (RVTextView)this.contentView passed to a binder, are real parameter requirements. Those stay as they are. I only touch the casts on the value argument to map.put. The one behavioural edge is the runtime check: a cast could have thrown ClassCastException if a field ever held the wrong type. Each field is assigned a matching concrete object immediately before its put, though, so that check cannot fail in practice.

The same cleanup applies to the sibling layouts: MixedInfoWidgetLayout, MultiStyleWidgetLayout, CursorWidgetLayout, MultiStyleWidgetView and LoveWidgetLayout, plus probably others following the pattern. A test should check that, for each layout style, the map contains every expected id mapped to the same instance held in the corresponding field.